Saving images and galleries sometimes fails without the user being told anything. The service can show a "finished" notification for a single image before the download has even run, and cancelling that download gives no result at all. When a gallery's item list can't be fetched, or the storage location can't be opened, nothing appears either. Retried downloads lose their outcome, streams are left open, and some state carries over from one save to the next. Users should get an accurate success or error notification for every save attempt, and each attempt should start clean.

The service is an IntentService, so it handles one intent at a time and keeps the intent in progress in fields. initFile resets containerLocation, pathToImageOnDisk and isAlbum, but it leaves completeFile and max alone. That means a save can pick up the file handle or gallery size from the previous intent. If opening the document file throws, initFile logs the error to Flurry and Crashlytics and nothing else, so the user sees no sign that the storage location is the problem. I want initFile to clear completeFile and set max back to 1, and to show an error notification when the document file can't be opened.

In the overwrite branch, the code deletes completeFile and then asks completeFile.exists() to decide whether to reuse the file or create a new one. When it does reuse, it takes the result of containerLocation.findFile(fileName), and that result can be null. The choice also rests on the handle we just deleted instead of on what is really in the folder. The better approach is to call findFile first, reuse the result only when it is non-null and exists, and otherwise create the file with the MIME type as the code already does.

The premature "finished" notification comes from the single-image path. It calls getLink and then onResult(true) right away. getLink does its download inside a listener callback that starts a new thread, so onResult(true) fires before any bytes are written. onCancel is empty, so a cancelled download never reports back. I'll drop the early call and move onResult(true) to the end of that thread's run. In onCancel I'll set canDownload to false and call onResult(false). That makes the notification follow the real outcome and not just the point where the thread was started.

For galleries, getGalleryItems catches IOException and then returns whatever list it has built, so a network failure looks the same as an empty gallery. The empty-gallery branch then stops the foreground notification and returns quietly. I'll make getGalleryItems return null on IOException. The caller can then keep treating a truly empty list as a quiet no-op, and show an error notification only for null. It still returns early either way, which also keeps showProgressNotification from dividing by a zero max. The outer catch in saveGallery only logs, so it also needs to show the same error notification.

getSingleFile has two separate faults. On a failed attempt it calls getSingleFile(source, file) again to reconnect but throws away the result, so a retry that succeeds still falls through to whatever the method returns after a failure. It needs to return the recursive call's result. It also never closes the InputStream or the OutputStream from the content resolver, and it opens the output inside the try block. I'll declare both streams before the try, initialised to null, and close them in the finally block next to httpconn.disconnect(). A small close-quietly helper that takes a Closeable, skips null and swallows IOException keeps the finally block short, and an error while closing can't hide the real outcome. Doing this in finally and not inside the success path also covers the reconnect and exception exits.

Tests should check several things. A single-image save must not report success until the download thread finishes, and cancelling must report failure. A gallery fetch that hits an IOException must show the error notification, while an empty gallery must not. A failure to open the document file must notify the user. A retry that succeeds in getSingleFile must return that success. completeFile and max must not leak from one intent to the next. It's probably also worth checking that overwriting a file when findFile returns null creates a new file and does not crash.